The shared helpers for fonts, colours, dialogs, keyboard visibility, web view setup and locale go by different names in different screens. The payment screen calls `AppUtils.getFont`, `setButtonColor`, `getThemeColor`, `getThemeTextColor`, `checkKeyboardVisibility`, `setupWebView` and `getLocale`, and the text views' `setFont`. Other screens use `setFontType` or `setCustomFont` for the same thing, and `DialogHelper` has overlapping `showDialog`, `showIconDialog` and `showMessage` calls. Please settle on one clear, descriptive name for each operation and move all callers to it, with no change in behaviour. Readers and new screens should not have to guess which of several names does what.

Today the card payment fragment sets up its native form by asking `AppUtils` for font resource ids with `getFont`. It passes them to each label, value and the continue button through `setFont`, and adds letter spacing. It colours the button with `setButtonColor(getThemeColor())` and `getThemeTextColor()`. It hides and shows the button through a global layout listener that calls `checkKeyboardVisibility`. On the web path it calls `setupWebView` and builds a `locale` query parameter from `getLocale()`. That parameter starts with "&" when the checkout URL already contains "?" and with "?" otherwise. Errors and warnings go through `DialogHelper.showDialog` and `showIconDialog`.

The problem is naming, not behaviour. The same operation is spelled differently depending on the screen. The product detail activity already uses `AppUtils.getFontResId` and `getSecondaryColor`, but it applies fonts with `setFontType`. The showcase builder applies them with `setCustomFont`, and this fragment uses `setFont`. Several of the old names also say little about what happens. `setupWebView` does not tell a reader what the web view gets. `getThemeColor` and `getThemeTextColor` hide that they are the primary and secondary colours used elsewhere. `showDialog` and `showIconDialog` do not say what kind of dialog appears.

I will pick one name per operation and rename across the codebase, not add aliases. Keeping the old names as thin delegates would leave the same ambiguity in place for the next screen to copy. Since every caller is inside the project, renaming at the definition and fixing each call site is cheap, and the compiler catches any I miss. Each name should say what the call does. The font call becomes `getFontResId` and the text view method becomes `applyFont`, which also replaces `setFontType` and `setCustomFont`. The colours map to primary and secondary. The keyboard helper's name should say that it runs one of two callbacks. The web view helper's name should say that it appends the app's user agent. The locale getter's name should say it reads the device locale. The dialogs split by purpose into error and info, and `showMessage` in the main activity becomes a warning dialog.

The main risk is a rename that quietly changes meaning. Before pointing callers at them, I still need to confirm a few things against the helpers themselves. `getPrimaryColor` and `getSecondaryColor` must return exactly what `getThemeColor` and `getThemeTextColor` returned. The user-agent helper must be the whole of what `setupWebView` did. The error and info dialog methods must take the same arguments in the same order: title, message, button label and callback, with the drawable first for the info variant. The fallback to the generic error text when `callbackResult` is empty has to stay intact, and so does the "?"/"&" choice for the locale parameter.

Other files have to move together. The main activity, the product detail activity, the showcase builder and any other users of these helpers, the `BelritoTextView` methods and `DialogHelper` need updating. That includes the main activity's direct use of the dialog builder field and `prepareButtons`. A few imports also move along the way, such as `StringBuilders` and `BundleBuilder`.

Tests should pin down that nothing visible changes. On the native form, labels still get the MEDIUM font with 0.075 spacing, and values get LIGHT with 0.125. The cvv value and the continue button get the LIGHT font with 0.075. The button keeps the same background and text colour and still hides while the keyboard is open. On the web path, the loaded URL carries the same locale parameter for URLs with and without an existing query string. Error and warning dialogs show the same title, message and upper-cased OK label as before.